The Garda Via slots bottom sheet has fallen out of step with the slot presenter and the settings repository. It subscribes to the wrong-named subjects, and it reads the chosen position and time through fields whose names (`unusedCount`, `lastUpdateTime`) say something else. When the driver taps "start now", it posts a driver status instead of saving the chosen slot time. The sheet should wire the slot items to the presenter's index and index-time streams and keep the selected position and time. On start, it should save that time as the Garda Via driver time slot, so later reads get the value the driver picked.

Today the bottom sheet subscribes `SlotsLoadedConsumer` and `SlotCountConsumer` to `presenter.slotSubject` and `presenter.statusSubject` through a method called `p`. It then builds one `GardaViaSlotItem` per slot date and passes those same two subjects in. It decides between `showProgress` and `clearSlots` by checking `driverTimeSlot` and `lastUpdateTime` against 0L. On "start now" it calls `postDriverStatus(presenter.lastUpdateTime)`, writes `presenter.unusedCount` under "BOOSTER_OFFER_SLOT_POSITION" with `apply`, and calls `showTimeUntil(presenter.lastUpdateTime)`.

The consumer that receives the loaded pair now writes `presenter.index` from the first value, read as an int, and `presenter.time` from the second, read as a long. That leaves the sheet reading fields the consumer no longer fills. The stored value was always a slot position, not a count of anything unused, so `unusedCount` was a misleading name for it. The repository call is also the wrong one. `GardaViaManager` records the slot through `setGardaViaDriverTimeSlot` with a long. The "start now" path should do the same, rather than posting a status. Otherwise the saved time slot probably never reflects the driver's choice.

I am keeping the structure of the sheet as it is and pointing every reference at `indexSubject`, `indexTimeSubject`, `index` and `time`. I could add forwarding properties under the old names, but that would keep the misleading names alive and give each value two names. The subscriptions move to the standard RxJava four-argument `subscribe`. Kotlin cannot infer the type parameter of the generic Java consumers here, so each one is written with an explicit `<Any>`.

Argument order matters. The items take the index subject first and the index-time subject second, and must get the same subjects that the sheet subscribed to. If they were swapped, a selection would push into the stream whose consumer expects the other shape, and the Number casts would probably fail. The progress check stays on 0L for both values, so a sheet opened before any selection still shows progress. The preference is still written with `apply`, so the write can finish after the sheet is dismissed. The comment beside `showTimeUntil` still mentions `lastUpdateTime` and should be brought in line. Beyond this file, the presenter's field and subject declarations and the slot item's constructor need to agree with these names; I still need to check those.

A test should pin down the following:
- Selecting a slot and tapping "start now" calls `setGardaViaDriverTimeSlot` with the selected time.
- The selected index is stored under "BOOSTER_OFFER_SLOT_POSITION".
- `showTimeUntil` receives that same time.
- When the presenter's time or `driverTimeSlot` is 0L, the sheet shows progress instead of clearing the slots.